Two behaviours of the farm diary screen have no test guarding them. When a farmer presses the phone's back key on the diary, it should close with the same result its on-screen back arrow gives, so the smart farm that opened it knows to refresh its expenses. In the diary's expense ring, each activity's slice should be drawn in that activity's own colour. This includes small shares that are drawn at a minimum size and labelled with their real percent. Both should be pinned down by tests so a later change cannot quietly break them.

The diary has two paths out: its back arrow and the phone's back key. The smart farm that launches it probably decides whether to refresh expenses from the result code it gets back. If the back key skips setting that result, the farm screen shows stale totals. I still need to confirm which code the back arrow sets and that the back key goes through the same path. I expect 1013, and the test will assert exactly that. The test creates a plot through the test server and opens FarmDiaryActivity with key_farm_id. It waits until FarmDiaryViewModel reaches UiState.Success, then calls onBackPressedDispatcher.onBackPressed(). Finishing may not happen synchronously, so I wait on isFinishing through LoggedInFarmer.awaitMain before reading shadowOf(diary).resultCode.

For the ring, the concern is that colours are matched to slices by index. Small shares are probably enlarged to a minimum size and likely moved or relabelled when that happens. Once the dataset's order differs from the view model's list, a naive index-based colour list paints the wrong activity. The test needs data where this can happen. I use weeding at 1800, irrigation at 120 and sowing at 80, which gives 90, 6 and 4 percent. I first assert the view model's expenses as label-to-percent pairs in that order, so the input side is fixed.

Next I read the PieChart's first dataset and pair each entry's label with getColor(i) at the same index. That checks what is actually rendered rather than what the view model intends. From what I expect of the chart code, the big weeding slice has a null label. The small ones carry "4.0" and "6.0" as their real percents, and sowing comes before irrigation in the dataset. That ordering is exactly the case where index-matched colours would go wrong, so asserting each label against the matching colour resource is the point of the test.

I compare colours through activity.getColor on R.color.expense_weeding, expense_sowing and expense_irrigation rather than hard-coded ints, so palette tweaks don't break the test. That means the test file needs the app's R import, which it doesn't have yet. If the chart's ordering or labelling turns out different when I run it, I'll adjust the expected order to match real behaviour. The colour-per-activity pairing must still hold either way.

The chart has to be laid out before its data is there, so the test runs with a tall qualifier, w400dp-h1800dp, so the ring is on screen. It then waits until the existing pie helper finds the chart in the decor view. Without the wait, the lookup can run before the view model's data is bound.

Each test uses its own phone number for LoggedInFarmer, so data from other tests in the class doesn't leak into totals or percentages. No production code needs to change for this. The work is entirely in the test class, and I'll extend its doc comments to say what each test guards.